The video settings screen calls base utilities through cryptic names like `g.d.a(...).a()` and `b.a_2.a(...)`, so a reader can't tell what the beauty-status check or the album-empty check does. Callers here should use the readable, descriptively named utility API, with behaviour unchanged.

On resume, the screen reads the "key_config_flag" preference through `com.quavatro.ingkee.base.utils.g.d.a("key_config_flag", false).a()`, defaulting to false. It shows "已设置" when the value is true and "未设置" otherwise. When the album is opened, `b.a_2.a(userData.album)` decides whether the album is copied into a `photos` array or left null. The comments have to explain what these calls mean because the names say nothing. The base utilities are being given descriptive names, so I point these call sites at `data.PrefStore.booleanStore(key, false).get()` and `tuple.CollectionUtils.isEmpty(album)`. A wrapper here would only hide the cryptic names instead of removing them.

Both swaps must keep their exact semantics. That means the same key, the same false default and the same negation before the album copy. I also need to check that `isEmpty` treats a null list the way the old check did. Probably `a_2.a` was null-safe, and `isEmpty` must be too, or a null album will crash. Other callers of the old names still need updating across the project. A test should pin down both label states for the flag, and the null, empty and three-URL album cases.